The shared consent-management code asks the helper registry for a CMPHelper, but this app never registers one. So the consent layer cannot get the app's Didomi key, analytics tag action or modules. The app's consent helper should be provided to the shared code like the pulse and app-profile helpers already are.

Today HelperImplementationsImpl maps only EasyPulseHelper to PulseHelper and EasyAppProfileHelper to AppProfileHelper. The consent code in core resolves its helper with HelperProvider[context].getHelper(CMPHelper::class.java), and nothing answers that request. I'm making the app's CmpHelper extend the core CMPHelper and mark it @Helper. Its constructor takes a Context, and it supplies the Didomi key from R.string.didomi_api_key, "Legal_Consent" as the tag action, and a single BatchModule. Then I register the pair with addImplementation<CMPHelper, CmpHelper>(). That follows the existing pattern, so I'm not building a separate lookup path for consent.

CmpHelper now needs a constructor that takes a Context. The registry probably instantiates helpers reflectively, and I still need to check that it can pass the context to that constructor. A test should pin down that getHelper(CMPHelper::class.java) returns a CmpHelper that reports the expected tag action and modules.